The deposit-period display on home order cards needs to keep building now that the shared order and countdown helpers have changed form. The remaining-time calculation is now called on the order itself. Period formatting now takes the millisecond count as an argument. The card should still show the same countdown and service-period text as before.

In showDepositPeriod, when showType is "countdown" or "duration", I compute remainingMillis by calling periodRemainingMillis on the order. The arguments are the showType, remainingDepositMillis and OrderCountdownType.DEPOSIT. I then format the period text by calling servicePeriodParts with the Long as its argument. The shared helpers are being reshaped alongside other API changes: getCountdownType() and isPowerCutoff() become properties, CommonTipsDialog gets renamed parameters, and the folded-card click setters become assignable lambdas. Here periodRemainingMillis now reads best as an extension on OrderListDTO.OrderItem, while servicePeriodParts takes the millis as a plain parameter.

I only adjust these two call sites. The argument order and the join with a single space stay as they are, so the output string for R.string.home_deposit_period_remaining should not change. Any other callers of these helpers still need a look. A test should pin down that the countdown and duration cases produce the same remaining millis and formatted parts as before. It should also cover a null or zero remaining value.